The task that fetches Shoutcast metadata for live streams is called StreamInfoTask2. The "2" suffix tells readers nothing. The name should say what the task does, consistently across every audio activity and listener that uses it. That makes the metadata path easier to find and follow.

For a live stream whose URI has not already failed (isNewHtmlError), this activity stores the item in pendingItem. It then builds an anonymous StreamInfoTask2.LoadListener, creates a StreamInfoTask2 with it, keeps it in metadataTask, and runs it on item.uri. Inside the listener, a null ShoutcastInfo is handled as a failure, and lastBadUrl is set to item.uri. All the listener does is receive ShoutcastInfo, so calling the task by its Shoutcast purpose matches what the code already expresses. That seems better than keeping the numeric suffix or choosing another generic "stream info" name.

This is a pure rename. The listener body, the bad-URL bookkeeping, and the execute call stay exactly as they are. In this file only the listener type, the task variable's type and the constructor change. Every other activity and every standalone LoadListener implementation must switch in the same step, including the one import that names the nested interface and any comments that mention the old name. Otherwise the build breaks. No new test is needed beyond a clean compile. Existing behaviour around lastBadUrl on failure should still pass.